The resume editor screens choose the request method and interpret server replies with bare numbers. They pass 3 or 2 to pick update or create, and they switch on 200 or 402. Readers have to guess what these numbers mean, and a comment sometimes has to explain them. The goal is for every form to express "update vs. create" and "success vs. validation error" by name, with no change in behaviour.

In AddOtherActivity the save path builds an ApiService with `isInUpdating ? 3 : 2`. The response handler switches on `status` with `case 200` and `case 402`. The same pattern repeats in AddJobActivity, AddSkillActivity, AddTrainingActivity, AddQualificationActivity and ResumePage, where a comment had to spell out "3 = update request, 2 = create request". The numbers carry meaning only by convention. I want readable names that live next to the code that defines them. The request-method codes belong on ApiService as R_PUT and R_POST, because ApiService is what interprets that argument. The reply codes belong in a ServerUtils class in the server package as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR.

The constants must be compile-time `static final int` values. Otherwise the `case` labels will not compile, because a switch needs constant expressions. Their values must equal the old literals exactly (3, 2, 200, 402), so nothing changes on the wire or in handling. Any other status still falls through unhandled, and the offline saveDataToLocal branch is untouched. Each caller needs the ServerUtils import. Once the names are in place, ResumePage's explanatory comment becomes redundant. A test should assert those four values and check that an update sends the PUT code and a create sends the POST code.